The JDBC annotation store can only insert and read annotations. The viewer's annotation features also need to edit an annotation that is already stored and delete one together with its history. They need to find the transcription a given source made for a specific canvas of a media item, and to list which media under an id prefix have annotations. They also need to rename an annotation source across all media under a prefix. Until the store supports these, the facade's save, delete, transcription and migration operations cannot work against the database.

Today the annotation DAO has an insert path that writes the full column list in COLUMNS with 25 placeholders, and read helpers built on the class's query method, which takes a condition and a list of parameters. Nothing updates or removes a row. The facade is about to gain saveAnnotation, which updates when the id is above zero and inserts otherwise. It also gains deleteAnnotation, findTranscriptionByCanvas and deleteTranscriptionByCanvas, and all of these sit on DAO operations that do not exist yet.

For updateAnnotation I derive the SET clause from COLUMNS rather than writing a second column list. Replacing each comma with " = ?," and appending " = ? WHERE ID = ?" gives one placeholder per column, so the insert and the update cannot drift apart. This only works if my values array follows the same order as COLUMNS, from mediaId through score, 25 entries, which is the count the insert uses. I need to check that order carefully against the insert's binding. I bind the values with setObject so the mix of strings, ints and the timestamp needs no per-type code, then set the id as the last parameter. An id that matches no row just updates nothing, and the facade only takes this path for positive ids.

deleteAnnotation removes the rows in the history table whose ANNOTATIONID matches before it removes the annotation itself. That order probably matters if history references the annotation. Both statements share one connection, but I do not open an explicit transaction, so whether they commit together depends on the connection's autocommit setting, which still needs a look. findAnnotationsByCanvas is a plain use of the existing query helper on MEDIAID, CANVASURI and SOURCE, and the facade takes the first hit.

findMediaIds and replaceSource both work by media id prefix. I could load annotations and filter in Java, but a SELECT DISTINCT MEDIAID ordered by id, and a single UPDATE that returns its row count, keep the work in the database. The caller also gets a count of how many rows changed. The prefix goes through a LIKE with a trailing wildcard, so I escape backslash, percent and underscore first. Otherwise an underscore in a media id would match any character. A null prefix becomes a lone wildcard and matches everything. I rely on backslash being the default LIKE escape; that probably holds for the databases in use, but it is worth confirming, since otherwise an explicit ESCAPE clause is needed.

Alongside this, the facade wires these methods into the new annotation operations and removes index documents through the Solr DAO. The media groups DAO moves its user id to an int, so the ownership check compares ints. The AnnotationDao interface has to declare all five new methods, and any other implementations have to follow.

Tests should update a stored annotation and read back every field, which catches any misordering against COLUMNS. They should delete an annotation that has history rows and confirm both tables are clean. findMediaIds needs a prefix containing an underscore or percent, to show it matches only literally, and a null prefix that returns all media, sorted and without duplicates. replaceSource should change only rows with the old source under the prefix and return that count. A canvas lookup should ignore rows from another source.